In the sort screen, if the first page of the program list never arrives (for example, the network was down), pulling to refresh does nothing and the spinner simply stops. Pulling should retry loading the first page. Any early bail-out should still end the refresh.

Right now onRefresh calls canGiveUpTouch only when programList is non-null and its size is below totalCount. Otherwise it falls through to the handler branch that ends the refresh. Before the first page loads, totalCount is 0, so that condition can never hold. A user who opened the screen offline cannot recover by pulling. I'll also let totalCount == 0 trigger a fetch, so the pull requests the first page again. I'm keeping the guard instead of always fetching, so a fully loaded list still just ends the refresh.

Once canGiveUpTouch can run during a pull, its early returns matter. When there is no network, or category or its program list URL is empty, it returns without anything ending the refresh, and the spinner would hang. In those branches I'll send message 299 to the handler when it is non-null. I'm assuming 299 is the "refresh finished" message; I still need to confirm that in handleMessage.

A test should cover two cases. A pull with totalCount of 0 should issue the first-page request. A pull while offline should still complete the refresh.